The playlist backup/restore manager parses incoming wearable messages with a helper from the logging class, which is an odd home for JSON parsing. Incoming messages should be parsed through the project's dedicated JSON utility, with restore requests still handled as before.

In onMessageReceived I decode messageEvent.data as a UTF-8 string, log it, and hand it to LogHelper.gsonFromJson to build a ReceiveMessage. Parsing JSON through a logging helper ties this manager to the wrong concern. The same model package has a JsonHelper with a fromJson(Class, String) call, so I switch to that and drop the LogHelper import. The call shape stays the same: class first, then the raw string.

fromJson probably returns a nullable result, and I assert it with !! so that receiveMessage is non-null for the checks that follow. That needs care. msg is itself null when messageEvent or its data is null, and the comment promises that a null result sends no broadcast. With the assertion, such input would throw rather than fall through quietly. So I need to look at the code after the parse and at that comment to see whether they still match.

A test should confirm that a "request_restore" message of type 8 still parses and triggers the broadcast, and that other ids or types send nothing. It should also fix what happens on empty or malformed data.